Several UI tests scroll a view into sight by hand by requesting its rectangle on screen, then tap or check it at once without letting the screen settle. The firmware upgrade test does this too. Scrolling should work one shared way in every test, the way a user scrolls, and the screen should settle before the next step.

Right now the firmware upgrade test calls requestRectangleOnScreen on tvChangeVersion with a Rect covering the view, and then taps it straight away. Nothing idles the main looper in between, so a scroll or layout pass that is still pending may not have run before the tap. The same hand-built call appears in the main screen tab tests and the camera support. MaterialAddTest already has a private helper that scrolls and then idles. I am moving that helper into StartFlowSupport as a shared scrollTo and removing the hand copies, rather than adding one more private copy here.

DeviceJobSupport probably inherits the helper from StartFlowSupport, as CameraTestSupport does; I still need to check that. scrollTo throws InterruptedException. This code already calls idleUntil, so the method probably declares that exception already. The Rect import is no longer needed. The test should still show that tapping the firmware row, once it is scrolled into view, starts the next activity.